In the message tab, the conversation rows for one-to-one chats do not show who the other person is. Today each row carries only the IM recent contact: the last text, the unread count and the pin state. The row has no user info from our backend, so it has no nickname or avatar to show. Each chat row should show the other party's user, found by their IM account. When that user is loaded, the row should update without the whole list being rebuilt. Without this, users can't tell their conversations apart.

Right now the refresh in MessageFragment builds the rows in two groups. First come the official account rows. Then come the P2P recent contacts that are not official ids. Each chat becomes a MessageBean with the contact, its content, iType 0 and whether it is stuck on top. Pinned chats are sorted first, the list is handed to the adapter, and the unread total is posted for the tab badge. Nothing ties a contact id to a user in our backend. So the adapter has no user to show, and the nick field stays empty. That is the whole gap. The IM SDK knows accounts, not our users.

I'll keep a HashMap of UserInfoBean keyed by IM account in the fragment. On each refresh I'll build every chat bean with whatever is cached for its contactId. For any bean still without a user, I'll fire a fetch through UserViewModel's getUsersFromImId2, obtained with viewModels() and run inside scopeWithLife so it dies with the fragment. When the fetch succeeds, I cache the result. Then I walk adapter.data for item type 0 rows whose contactId matches, set the bean's user and call notifyItemChanged on just that position. This avoids rebuilding the whole list. I could re-run the refresh on each answer instead, but that re-queries the IM service and posts the badge again for each user that arrives. Patching the single row in place is cheaper.

I also considered fetching in the adapter at bind time. But then scrolling would repeat the requests, and there would be nowhere to keep the cache. The fragment already owns the data, so the fetch belongs there.

There are some edge cases. A refresh that runs before an earlier fetch returns will fire a second request for the same account. That wastes a call but does no harm, because both writes put the same user into the map. An empty result or an error leaves the row without a user. I swallow the error, so the next refresh simply tries again. The contact!! is sound, because every chat bean is built from a contact. I also need to check that MessageBean has a mutable user property and that the adapter binds it into the nick view. That lives in other files, so it still needs a look. The class doc should say that chats carry their user from the backend.

The test should log in two accounts and have one send the other a text. Then it should open the fragment and wait for the first row after the four official ones. That row should show the text, the sender's nickname from the backend and an unread count of "1", and the badge should read 1. It has to wait, because the nick only arrives once the fetch completes, after the list is first shown.